AppH5Dto is serialized to JSON with canBuy, inviteCode and operator included, even though those getters are marked to be left out. These are internal values that should not reach clients. Serializing an AppH5Dto should omit all three fields, while normal fields such as currentTime still appear.

The getters getCanBuy, getInviteCode and getOperator carry @JsonIgnoreProperties with the property's own name as the value. That annotation tells Jackson to skip the named properties inside the value it annotates. Here that value is an Integer, a String or a Long, which has no such property, so nothing is suppressed and all three still show up in the output. The simplest fix is @JsonIgnore on each getter, which drops that property itself. I could put one class-level @JsonIgnoreProperties listing the three names instead. Keeping the marker on each getter matches how the class is written now, and a rename stays local. The import changes to match.

A test should build an AppH5Dto with all three set, plus currentTime. It should check that currentTime serializes and that none of canBuy, inviteCode or operator is present. Deserialization probably ignores these too. Whether any reader of this JSON expects these fields still needs a look.